The UUID plug-in fragment is retained across configuration changes. Today it holds on to the activity that first created it. After a rotation, the "HELP & SUPPORT" category dialog is therefore built on a destroyed activity instead of the current one. Separately, opening a URL with ShowURL crashes when no app can handle the view intent. The dialog should appear on the live activity, and an unhandled URL should be logged, not crash the game.

In onCreate the fragment calls setRetainInstance(true) and stores getActivity() in mContext. The comment there explains that the activity is kept because AlertDialog.Builder needs one. A retained fragment outlives its activity, though. After a recreate, mContext still points at the old, destroyed activity, and RequestSendEmail with an empty subject builds the category dialog on it. The fix is to keep only the application context in mContext, for anything long-lived, and to pass getActivity() to the builder when the dialog is made, because the fragment is reattached to the new activity by then. I rewrite the comment to match. Other uses of mContext in the file probably work with an application context, but they still need a look. In ShowURL, startActivity throws ActivityNotFoundException when nothing resolves the VIEW intent. I catch that one exception and log the URL through _basePlugin.log rather than guarding with resolveActivity. Catching only that exception keeps other failures visible.

The tests should pin both behaviours down. One test recreates the activity through the controller, sets UnityPlayer.currentActivity to the new one, and requests the email with an empty subject. It then unwraps the latest dialog's context down to an Activity and asserts it is the rotated activity. The other turns on activity checking, calls ShowURL with an address that doesn't resolve, and asserts that no activity is started and nothing is thrown.